The voice recorder can't drive a transcription session on its own today. The session class is internal to its module and only reports through the callback it was built with. The recorder needs to do four things itself: feed audio in, end the input and get the final transcript back, follow the server's events as it reads them, and see the partial text heard so far. Ending the input must always produce an answer. After an error, a timeout or a cancel, that answer is an empty transcript rather than a wait that never ends.

Right now VoiceSession2 is internal. It takes a connection, an onEvent callback and a parent scope. Audio reaches the server through audioChannel as AudioAppend and AudioCommit messages. receiveEvents parses each incoming text as a JSON object and turns transcription deltas and completions into TranscriptDelta and TranscriptCompleted, and emit delivers them under the closure mutex. Once a forced event has been delivered, finished is set and nothing more goes out. cancel only cancels the job. Code outside the module has no way to push audio, no way to wait for the final text, and no view of the raw events. The only way to react is the callback, and it is fixed at construction.

I'll make the class public and add a small surface on top of the existing machinery instead of adding another callback. sendAudio wraps audio in AudioAppend, and stop wraps the end of input in AudioCommit, both going through the existing audioChannel. stop then suspends on a CompletableDeferred holding the final text. Under the mutex, the forced branch of emit completes that deferred: with the transcript when the event is TranscriptCompleted, and with "" otherwise, which covers errors and timeouts. cancel completes it with "" too. Completing a deferred a second time is a no-op, so a cancel after a normal finish does no harm. For stop to return at all, something still has to force a final event or a cancel. I should check that the timeout path really does that, or stop could wait forever.

Events go to an unlimited Channel of maps, so trySend never drops an event while the channel is open. Primitive values become their string content, which means numbers and booleans arrive as strings too. Nested objects stay as JSON elements. The channel closes on the final event and on cancel, and closing twice is harmless. Any event that arrives after the close is silently refused. Delta text also accumulates in pendingBuffer. I'll mark it @Volatile, since the receive coroutine writes it and the recorder probably reads it from elsewhere.

Tests should check four things. stop returns the completed transcript. An error or a cancel makes stop return "" and closes events. Each server event appears in events with string fields. pendingBuffer concatenates the deltas in order. The client side gets a shared flow for spoken text that the chat input can take.